In the About screen, the value passed as a string argument is named `version` or `tag` as it travels through the composable lambda. What it actually carries is an install identifier. The names should say so, so that readers stop mistaking it for the app version and misusing it.

Today `AboutScreen` takes a `String version` and a `Pair stringArg`. It hands both to `ComposeLambdaSwitch` with case tag 1, and it also hands them to the restart `ComposeLambda`. In case 1 of the switch, `o2` is cast to a local called `tag`, which then goes into `ContentRenderer`. The app version is already the constant "1.0.0" compared alongside, so calling the dynamic string `version` is misleading. `tag` says nothing about it either. The value is an install id, and the Pair is a face model.

I rename throughout the call path: in `AboutScreen`, the `stringArg` parameter becomes `faceModel` and `version` becomes `installId`, and in case 1 of `ComposeLambdaSwitch`, `tag` becomes `installId`. Behaviour must not move. The argument order into `ComposeLambdaSwitch` and `ComposeLambda`, the change-bit arithmetic, and the lambda keys all stay the same. A quick test should confirm that the About screen still renders the string it is passed and recomposes when that string changes.